There's no way to reset a player's Shadowbane sword cooldown once it starts. Admins and other plugin code need to clear a player's cooldown on demand, for example to reset it or give instant access, the same way as the other sword abilities. The abilities' imports must also follow the move of TrustManager and ActionBarManager into the managers package.

ShadowbaneAbility keeps a per-player map, cooldowns, keyed by UUID. startCooldown puts the current System.currentTimeMillis() timestamp into it. The class only ever adds or overwrites entries, so a cooldown can only end by timing out. The SwordAbility interface is gaining a clearCooldown(Player) method, and every implementation has to provide it. DragonWrathAbility is getting the same method. The simplest correct version removes the player's UUID from the map, and removing a key that isn't there is harmless. I'm not writing a past timestamp back into the map, because that would leave a stale entry and depend on how the remaining time is calculated.

The imports also need updating, since TrustManager and ActionBarManager now live in dev.obtafen.astralswords.managers. A test should check that after startCooldown and then clearCooldown, the ability is immediately usable again. It should also check that clearing a player who has no cooldown doesn't throw. I still need to check any other SwordAbility implementations for the new method.